On the verification-code screen, a failed code check does nothing visible. When the entered code has expired or does not match, the user gets no message and cannot tell why verification stalled. The screen should show the right error text so the user knows to retry or request a new code.

Right now IdentityCodeActivity forwards code changes to the controller as CODE_CHANGED actions, but nothing routes the controller's commands back to the screen. The controller's CodeEntryPresenter session is a MeasurementSession that keeps the attached controller but forwards nothing to the screen. So a SHOW_CODE_ERROR carrying a CodeCheckError has nowhere to go and is dropped. The fix is to give the presenter a current screenView that it forwards onEvent to, and to have the activity install one while it sets up. I am not adding error handling inside the activity itself. A small IdentityCodeMessages view keeps the mapping in one place: CODE_IS_EXPIRED maps to codeExpiredMessage, anything else to codeDoesNotMatchText, and both are written into the actionView error binder and made visible.

There are edge cases. The controller may not be a VerificationCodeController, so I guard the cast. Events that arrive while no view is set are skipped. I still need to check that clearing screenView on teardown is handled somewhere. Tests should pin down that each error shows its own text and that the error view becomes visible.